Several test classes repeat the same steps to get through the login screen: take the activity launched for a result, check it is the login screen, type a mobile number and password, tap login, wait for the screen to finish, and pass the result back. StartJobsTest has its own private copy, and the invest tests inline the steps. Every test should log in through the same shared steps, with any account, so the flow stays consistent and is fixed in one place.

StartJobsTest has a private logInFrom(Activity) that always types MOBILE and PASSWORD and then calls waitFinishing(login). MyInvestJobsTest and InvestJobsTest inline the same sequence with ME and "pass1234", and they wait with waitUntil("login", ...) on login.isFinishing(). So there are three copies that differ in the credentials, the wait helper, and the calls the invest tests interleave with the steps. I'll move the helper into AppTestCase as a protected static logInFrom(Activity from, String mobile, String password). It will use the waitUntil/isFinishing form, so the shared version needs only helpers the base class already uses, plus an import of ShadowActivity there. The LoginActivity check and the callOnActivityResult hand-back stay inside the helper. Taking credentials as parameters, rather than hard-coding StartJobsTest's constants in the base, lets the invest tests pass their own account.

In StartJobsTest I delete the private copy and call logInFrom(main, MOBILE, PASSWORD) and logInFrom(myLoan, MOBILE, PASSWORD). I should also check whether waitFinishing is still used anywhere. In the invest tests there is an ordering problem: before, the result was delivered after skipLockSetup() and after clearNextStartedActivities(). Now it is delivered inside the helper, before those calls. I need to confirm that the later assertions, "unpaid tender offered" and "unpaid order offered", still pass with that order. Those tests then drop their now-unused LoginActivity and ShadowActivity imports. The existing tests are the pin: each should still reach the gated fragment or the offered order after logging in.